Reads from the preferences store go through oddly named getters, Prefs.getString2 and Prefs.getBoolean2. Profile image loading in the update-profile screen, and many other callers, should use the ordinary getString/getBoolean names. That keeps the Prefs API consistent and easier to read and maintain.

In this fragment the profile picture is loaded by reading saved values. For a Facebook login it reads "prefs_profile_fb_id" and builds a graph URL with Glide. For a Google login it reads "prefs_g_profile_img" and falls back to the placeholder when the value is empty. Both reads call Prefs.getString2. The same suffixed getters, getString2 and getBoolean2, are used across the account screen, host activity, user detail, location helpers and Util. It is unclear why they carry the "2" suffix. I want one plainly named getter per type.

I'm keeping the key and the default ("" or "0") unchanged at every call site, along with the null handling (?: "" and the fbUserId?.let). If the plain getString returns a nullable value the same way getString2 did, these call sites behave exactly as before. I still need to check that getString/getBoolean on Prefs give the same return types and defaults before renaming every caller. That includes the search test, which polls "ItemJsonData". I'm not adding any new behaviour.

A test should confirm that a stored Google image URL still loads and that an empty value still shows the placeholder.